The touch-driven screen walk for a new user stops at the welcome screen's store tile. It never checks that the user can go on from the welcome to the account screen and sign in. That path runs through the shopping list's header, a settings button and the e-mail and password fields, and any of them could be zero-sized, off screen or covered without any test noticing. The walk should be extended so that a new user opens the shopping list, reaches the account screen through settings, fills in the form by touch and sends a log-in.

Separately, the wait in the store picker has to be reworked. It currently waits for a current store name to appear. It should wait for the thing it actually taps next.

Today the single test in ScreenWalkTest starts KSAStartupActivity from a launcher intent and walks the first-time screens. It taps the first row of the country list in the store picker and waits until `current_store_name` is non-null with non-empty text. Then it taps `favorite_button` and checks that the picker is finishing. On the welcome screen it taps the store tile and asserts that an ECStoreLocatorActivity intent was started, and the test ends there. Everything goes through the `tap` helper, so a control only counts if a touch at its on-screen position reaches it.

The picker wait is the first thing to revisit. Waiting for a non-empty store name is an indirect signal: what the next step needs is a favourite button that can actually be tapped. If the name fills in before the button is laid out and visible, the tap can land on nothing. I will wait for `favorite_button` to exist and report `isShown()`, which ties the condition to the thing being tapped. That also drops the only use of TextView in the file.

Next I extend the walk past the store tile. The shopping list lives behind `sc_header`, so I tap that and idle the main looper for a second while the list slides up. The settings entry I want probably has no stable id I can rely on here. I look it up by content description with `findViewsWithText` on the decor view, using the `settings` string resource, and tap the first match. An id lookup would be tighter. The content description, though, is what a user of accessibility services sees, and searching the whole decor view finds it wherever it sits in the hierarchy. An empty list would fail with an index error rather than a clear message, and I accept that. The settings button should start KSAAccountPhoneActivity for a result, so I read `getNextStartedActivityForResult` and compare the component class name.

I then build KSAAccountPhoneActivity from that intent and wait for `email_sign_in_button`. The e-mail and password fields sit inside `til_email` and `til_password`. I get their EditTexts from the TextInputLayouts rather than guessing at inner ids. I tap each field and assert it gained focus, which proves the touch landed on the field and not on the layout's hint or an overlay. Only then do I set the text.

For the last step I tap the sign-in button. What shows that a log-in was sent without any network check is the `loginform` view being hidden, presumably swapped for a progress view. So I wait for it to stop being shown. I need to confirm in the account activity that this really happens on submit with a valid-looking address and password. If validation rejects the password format, the form stays visible and the test would fail for the wrong reason.

The test method is renamed to say that it now reaches sign-in, and the class comment is rewritten to list every stop on the walk. New imports cover EditText, TextInputLayout and ArrayList. What the test pins down is that every control on this path has real size, sits on screen and receives touches. It also checks that each tap causes the expected next step: a started intent, focus, or the form giving way.